When another game on the device sends its sign-in or sign-out broadcast, this game only checks whether it should sign out too. A user who stays signed in keeps whatever profiles were last saved locally, even if the account's profiles changed on the server. The broadcast should also bring a signed-in user's profiles in line with the server and tell the user-status listeners so they re-read the state. If the server fetch fails, the profiles and the current profile already held must stay as they are. Signed-out users should not trigger any sync.

Today `processAuthBroadcast` does one thing: it calls `performSharedLogoutCheck()` and, when that is true, signs out with `SHARED_SIGN_OUT`. `refreshProfiles(force)` never talks to the server. It re-parses the locally stored profiles JSON into `session.profiles`, and only when forced or when the session holds none. So nothing that happens in another game can update this game's view of the account's profiles. The only reaction is a possible sign-out.

I want the broadcast to run the shared-logout check first and then, if a user is still signed in, run a profile sync against the server. I'm pulling the logout part into `checkShouldLogout()` so it can also be called on its own. For the guard I'll check `session.userId()` with `StringUtils.isEmpty`. After a shared sign-out that id is probably empty, so the sync is skipped without a second flag, but I need to confirm that logout really clears it. The sync object is built from the service locator and given this agent as its callback. I'd rather have the agent implement a small callback interface than hand the sync a reference to the whole agent, so it can only tell us "state may have changed." Our side of that callback is just to fire `onStatusUpdated()` on every listener, which is what the UI already uses to re-read user state.

`refreshProfiles` changes meaning. It becomes a suspend function that syncs with the account on the server and returns an `AccountState`. Its `notifyOnFailure` flag decides whether a failed fetch is reported, or whether the current profile is simply saved as it is. That makes it unsuitable for the login path, which only needs the old local behaviour. So in the login flow I'll inline the "load stored profiles if the session has none" step instead of calling it. Any other callers that passed `force` probably still need a look, since the parameter is gone and the function now suspends. I'm also adding `clearPersistedState()` over `PreferenceStore.clear`, so the stored profiles, profile handle and user can be wiped in one place.

The key edge case is a failed fetch. The account fetch turns a missing account into an `ACCOUNT_REQUEST_FAILED` state, and no answer at all into a network error. In either case the profiles in the session and the current profile must not be dropped or replaced with an empty list. The listeners should still be told the sync ended, so they don't wait forever. A signed-out user, or one with a blank id, should cause no network traffic at all.

The test should start with a signed-in user whose current user has a guid, and register a listener that counts down a latch on `onStatusUpdated`. It then sends the headless-auth broadcast and idles the main looper. With the repository answering so that the fetch fails, it should assert that the latch is released. It should also assert that `allProfiles` still maps to just "P1" and the current profile is still "P1". The existing test that a broadcast without a newer sign-out keeps the session should keep holding.